Code that reads or writes node content uses bare integer location codes such as 6, 2, 1, 8 and 4 in calls like getAttribute and getContentHeight. Readers cannot tell which compass position is meant without looking it up, and typos go unnoticed. Every location reference should use a readable, named position so the intent is clear and mistakes are easier to spot.

In UtilFunctions.getNodeLabel the label is looked up by trying getAttribute with raw location numbers 6, 2, 1, 8 and 4 in turn, and the comment repeats those numbers. It works, but nothing says that 6 means south or 4 means east. The same habit shows up in GroupLayoutUtil's content-height maxima, in DefaultDataSource's glyph and label copying, and in ContentType. NodeDesc is the natural home for public location constants. I will use NodeDesc.LOCATION_SOUTH, NORTH, CENTER, WEST and EAST here. The internal position 18 is different, so it gets a constant in InternalDescUtil instead of a public one.

The mapping has to stay exact: 6 to south, 2 to north, 1 to center, 8 to west, 4 to east. The lookup order and the null fallthrough stay as they are, so behaviour does not change. I am rewriting the comment in words so it does not drift from the code. The other files probably still hold bare numbers, so those need a sweep. A test should check that each constant equals its old integer and that getNodeLabel still prefers the south label, then north, and returns null when none is set.